The connection panel's composable content is written against an internal composer type. It reads that type's fields directly, uses an internal modifier type, and closes every group and node through a boolean endGroup call. That ties the panel to implementation details rather than the public Compose runtime and UI API. Sibling screens are moving to the public Composer and Modifier types. The panel should do the same, and it must keep drawing the same column, rows, sections and hint, with groups and nodes balanced on every branch.

Today the default branch of the panel's invoke casts the incoming composer to UiComposer and works with that concrete type. It reads compoundKeyHash and inserting as plain fields and fetches locals with currentLocalMap(). Every close goes through endGroup with a flag: false closes a replace group and true closes a node. Modifiers are typed as UiModifier throughout, from the scrolling, padded column to the weighted retry row. Mode 0 casts to the same concrete type. This works, but the code only compiles and behaves against that one implementation, and the boolean on endGroup hides which kind of group each call closes.

The goal is to program against the public androidx.compose.runtime.Composer interface and androidx.compose.ui.Modifier. Under the interface, fields become accessors, getCompoundKeyHash() and getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). The single endGroup(boolean) splits into calls that name their purpose. endReplaceGroup() pairs with each startReplaceGroup, and endNode() pairs with each startReusableNode. Another approach would keep the concrete cast and only rename types, but then the field reads and the overloaded endGroup remain, and the coupling stays where it was. The other files in this set show the same migration, with the same imports and the same accessor and end-call changes, so I'll follow that pattern here for consistency.

The mapping needs care. Each endGroup(false) sits at the end of a startReplaceGroup branch, including the empty branches. Those empty branches exist only to keep the slot table balanced when the "more info" section, the link button or the re-register row is skipped. All of them become endReplaceGroup(). Each endGroup(true) closes a node opened by startReusableNode. That covers the button row after the second action button, the retry row before the hint, and the outer column at the very end, and these become endNode(). If I mixed these up, the compiler would not catch it; it would only show up as a group mismatch at runtime. So I'll match each close to its opener by nesting, not by position. The hint has to stay after the retry row's endNode and before that branch's endReplaceGroup, so it still renders outside the row but inside the replace group.

Several calls are left as they are: shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue and updateRememberedValue. They now dispatch through the Composer type, and I still need to check that each resolves there. NodeOwner, ColumnPolicy and RowPolicy keep their current types. The helpers that take the composer include rememberScrollState, columnMeasurePolicy, rowMeasurePolicy and resolveModifierWithGroup, and they probably need signatures that accept Composer and Modifier. I need to look at each one. Mode 0 gets the same cast change so both branches agree. The group keys passed to startReplaceGroup and the numeric change flags stay exactly as they are, since changing them would alter recomposition identity.

The edge cases are the branch combinations. isBusy false with hasMoreInfo false takes the empty group. showDetails true with isOnline true skips the retry row and hint. Each branch of the link-button condition needs its own pair. On recomposition, getInserting() returns false and useNode() must reuse the existing node. The skip path with low flag bits equal to 2 must still call skipToGroupEnd without touching any groups.

A test should compose the panel under each combination of busy, more-info, details and online state. It should assert that composition completes without a group-balance error, and that the expected sections, buttons and hint appear or are absent. It should then recompose with the states flipped to confirm that nodes are reused and the structure stays balanced as branches switch.